Image loading across the app goes through several differently named display helpers, some in other packages, and some callers use opaque, hard-to-read names for the loader and banner classes. Images should all load through one consistent app-wide loader with readable names, so call sites are uniform and easier to maintain.

Today the advertising banner loader extends a base class with the unclear name b.k.a.d.a_2. It shows images through ImageDisplayer from app.image. Other screens use their own helpers: ImageDisplayer from several packages, ImageDisplayManager, or opaque classes like b.i.a.b.d_2. That makes it hard to see that they all use the same Universal Image Loader underneath. I want every caller on one app.image.ImageLoader. It wraps the UIL singleton and resolves scheme-less server paths against AppConstants.resourceDir. I'm not just renaming in place, because the helpers live in different packages and one of them exposes display instead of displayImage.

In this file, the banner base becomes com.youth.banner.loader.ImageLoader. It clashes by simple name with our imported app.image.ImageLoader, so I qualify the superclass fully and keep the import for our own loader. The call stays displayImage(url, imageView, null), and the try/catch around URL extraction is untouched. I still need to check that the banner library's abstract method signature matches the override here. The other adapters and EduApplyActivity need the same import switch, except OfficeFilterParentAdapter, which imports Universal Image Loader's own ImageLoader and ImageViewAware directly. A test should check that a relative URL reaching the banner resolves to a full resource URL, and that absolute URLs pass through unchanged.